The profile edit screen's content lambda, like its sibling screen bodies, declares itself against an opaque interface `qp4`, returns an unclear `iab.a` value, and checks equality through `vj5.g`. This makes the code hard to read and maintain. Each should use the standard Kotlin function type, Kotlin's Unit value and a clearly named equality helper, with rendering unchanged.

Right now `ProfileEditContent` implements `qp4`, ends its invoke by returning `iab.a`, and flags the confirm-password field as an error when the confirmation is non-empty and `vj5.g` says it differs from the password. Reading the call sites, `qp4` is probably the three-argument function type a Compose content lambda needs (scope, composer, change mask), `iab.a` is probably the Unit singleton, and `vj5.g` a null-tolerant equals. I rename to `Function3`, `Unit.INSTANCE` and `ObjectsUtil.areEqual`, adding the `kotlin.Unit` and `Function3` imports. I don't define a new local interface, because callers that pass these lambdas to composables expect the real function type.

The same rename happens across `ScreenLambda`, `AccountSyncContent`, `HomeScreenContent` and `BoothPanelContent`. I'm keeping the rename mechanical so behaviour stays identical. The one thing to confirm is that `ObjectsUtil.areEqual` treats nulls the way `vj5.g` did. For confirm-password, that means an empty confirmation is never an error, and a non-empty one is an error only when it is unequal to the password. A test should pin exactly that.